Some callers of AppFormatter's date formatting cannot use Kotlin default arguments. They call formatDate with a date, a detail level, a year flag and an int mask saying which of those to leave at their defaults. No such entry point exists today, so those calls fail. It should exist and format dates the same way.

Today AppFormatter.formatDate takes date, detailLevel, showYear and an optional zoneId, with Kotlin defaults, and hands everything to formatDateRange. Callers that pass an explicit mask of defaulted parameters in place of omitted arguments have no matching signature. I'll add a @JvmStatic overload taking (Long, DetailLevel?, Boolean, Int) that reads the mask and forwards to the existing formatDate. Bit value 2 selects DetailLevel.MEDIUM, and a null level does too, so a careless caller doesn't crash. Bit value 4 forces showYear to true.

The overload has no zone parameter. It always leaves zoneId at its default, so the zone bit needs no handling. I still need to confirm that true really is the declared default for showYear, so both paths agree. I also need to check that the three-argument forwarding call resolves to the original function and not back to the new overload. A test should cover masks 0, 2, 4 and 6, plus a null level with the mask clear, and compare each result against direct calls to formatDate.